The tour search test and the home search test each repeat the same steps for driving the Persian date picker: find the dialog fragment, set the date, and press the positive button. Picking a date in these tests should go through one shared routine, so that tests stay short and consistent.

Today the pick helper in TourSearchTest clicks the date view and waits for idle. It then looks up the DatePickerDialog by the tag "Datepickerdialog" in the activity's fragment manager, calls setSelectedDate with year 1410, month 0 and the given day, and clicks BUTTON_POSITIVE on the underlying AlertDialog before waiting for idle again. HomeSearchTest repeats the same steps with 1406. The other test classes extend AppHost, which is already collecting shared helpers such as openFromMenu, step and spinner picking. So the picker steps belong there as a single choosePersianDate(activity, year, month, day) that handles the idles, the lookup and the button press.

Once the helper exists, TourSearchTest's pick only clicks the view and delegates to the helper. The AlertDialog, DialogInterface and DatePickerDialog imports are then unused here and can go. The helper has to accept a RadiusActivity and take the year, month and day values unchanged, so the dates the tests already check stay the same.